With page sound turned off, tapping a global menu button breaks because the menu sound check assumes the sound bridge exists. The link should still open, with no sound. Also, the pre-registration post from a launch link goes out again on every later resume; it should go out only once. The menu image arrays are also never released after the icons are set.

The menu click path ends with a check to play the menu sound, and that check calls mJSBridge.getSoundSetting(). The sound bridge is only created when page sound is on, so with page sound off mJSBridge is probably null and the click throws. I add a null check on mJSBridge before getSoundSetting(), kept inside the same condition, so there is no sound but the rest of the click behaves as usual. Making sure the bridge always exists would be the larger alternative. A test should turn play sound mode off, click a menu button, check that the web view loaded the expected link, and restore the mode in a finally block so other tests are not affected.

The pre-registration post is driven by the activity intent's data. That data is still there on the next resume, so the post is sent again. Setting the intent data to null right after the post is queued stops the repeat. When the icons are set, the menu image TypedArray is replaced by a per-character array obtained from a resource id. I recycle the first array before it is replaced, and the second after the loop over the buttons.